On Acme devices, the USB disk at /mnt/usb/sda1 can be missed when listing available external paths. The check that the mount point exists relies on File.length(), which is not meaningful for a directory. A mounted drive should be detected whenever the mount point is a real directory.

In the Acme branch of getAvailableExternalPaths, the code builds a File for /mnt/usb/sda1 and only lists its contents when udiskRoot.length() > 0. The comment says length() is 0 for a missing path. That part is true, but length() on a directory is unspecified and can also be 0 for a directory that exists and is mounted. So a present USB disk can fall through to the null result. The test I actually mean is "is there a directory here to list", and File.isDirectory() states exactly that. It is false both for a missing path and for a plain file. I prefer it to exists(), because a non-directory at that path makes listFiles() return null anyway.

The inner handling stays as it is: the null or empty check on listFiles() and the first-entry test that follows. I also update the comment so it describes the new condition. A test should cover three cases. A mounted directory with entries should get past the check. A missing path should yield null. A regular file at the mount path should also yield null.